Several composables declare the result of a layout-policy factory call with an unclear, project-local type. In SectionContentLambda, the column/row policy from q30.a is held as r30 and the box policy from tu.c is held as mn2. Readers cannot tell that these values are Compose measure policies, and the naming differs from file to file. These locals should be declared with the standard Compose MeasurePolicy type so the layout code is readable and consistent across the codebase.

In SectionContentLambda two branches build a layout node by hand. One calls q30.a(bf4.c, jm1.p, composer2, 0) and keeps the result as r30. The other calls tu.c(jm1.b, false) and keeps it as mn2. Each result is then used next to the composite key hash, the current CompositionLocalMap and the modifier materialized through tz1.z, which is the usual setup for emitting a layout node. So these values are almost certainly androidx.compose.ui.layout.MeasurePolicy. Other files declare the same kind of value under yet other names, such as BoxContent, ImageRequest and LayoutPolicy, so they are being moved to MeasurePolicy too, and tu.c results in other places become MeasurePolicy as well.

I'll import androidx.compose.ui.layout.MeasurePolicy and declare both locals with it. I won't rename or restructure q30.a and tu.c here: widening the local's declared type is the smallest step and leaves the call sites alone. This compiles only if q30.a and tu.c return something assignable to MeasurePolicy. That is probably true because they are used the same way elsewhere, but I still need to check their signatures. It is only a declaration change, so behaviour, the casts of firstArg and secondArg, and the padding rules stay the same. The check that matters is that the file still compiles and the composables render exactly as before.